ScopedGmsClient's constructor still does its null checks on the connection callbacks and the connection-failed listener through StatHelpers. Those argument checks are being moved into one shared helper class. This constructor needs to use that class so the checks behave the same everywhere and StatHelpers stops carrying them.

Right now the ScopedGmsClient constructor passes connectionCallbacks through StatHelpers.checkNotNull before wrapping it in an ErrorWrapper, and does the same for connectionFailedListener before wrapping it in a TaggedHolder. It then hands both, with the client name from clientOptions, to the BaseServiceClient constructor. The project now has a Checks class for argument and state checks. Its checkNotNull throws a NullPointerException with "null reference" when given null and otherwise returns the value unchanged. The simplest fix is to call Checks.checkNotNull at both sites and leave the rest of the constructor alone.

The ordering stays the same, since the checks still run inside the super call's argument list, before any field is assigned. I still need to check whether StatHelpers.checkNotNull threw the same exception type and message. If it did not, callers that catch it would see different behaviour. Other callers of StatHelpers.checkNotNull probably exist, so I need a search before removing it. A test should confirm that a null callback or listener throws NullPointerException, and that non-null ones reach BaseServiceClient's connectionCallbacks and failedListener fields, wrapped as before.